In the amount calculator dialog, a hardware or physical keyboard key press is handled twice, so typing "7" enters "77". Separately, the change-sign button's enabled state is wrong after the dialog is recreated, for example on rotation. Each key press should count once, and the button should reflect whether the sign can change.

As the dialog's key listener, `onKey` gets both the down and the up event for every key press. It switches on `keyCode` without checking `event.action`, so digits and other keys are processed twice. The fix is to return false early for anything that isn't `KeyEvent.ACTION_DOWN`. Returning false instead of true lets the system deal with up events normally. Handling on up instead would also work, but it would break key repeat and make the dialog feel laggy.

The enabled state of `dialogCalculatorChangeSign` is only set inside the `mInitialized` guard. That guard probably runs once per view model, but the binding is recreated whenever the view is, so a recreated button keeps its default state. I'll move the assignment after the guard so it runs on every pass and reads `mViewModel!!.canChangeSign`. Tests should check that a single press enters one digit and that the button's enabled state survives recreation.